The dashboard's dial should draw the day's prayer times and, in the hour before the next prayer, the minutes left (as "N min left"). The dial's paints need to work with Compose's graphics and Android's own canvas, so that what it draws can be checked.

`PrayerPaints` currently takes its shape paints as `graphics.ShapePaint`, a type from the project's own graphics package. Its text paints are already `android.graphics.Paint`. The dial I am adding draws on a Compose canvas, so the shape paints have to be Compose's `Paint`. I import `androidx.compose.ui.graphics.Paint` under the alias `ShapePaint`. That way the constructor's parameter types keep their name and the field list stays as it is. The place that builds `PrayerPaints` probably still needs a look, since it must now create Compose paints.

The dial's code reads better with names like `hourTickPaint` or `countdownTextPaint`. Renaming the constructor fields would break every existing construction site. Instead I add read-only getters that return the same instances. Since they are shared, a change to a paint through one name also shows under the other.

Text drawing goes through the native canvas, so a test can subclass `Canvas` and record each `drawText` call. It should place the next prayer about half an hour ahead. It should then check that a "N min left" text appears and that N lies within 10..55.